The XLSX report renderer copies the request-start log line and the whole error-handling block from the PDF renderer almost word for word. The two already have to be kept in step by hand, and a change to the failure message, the progress error, or the duration log in one path can silently miss the other. I want both formats to log the request start and handle failures through one shared path. Their observable behaviour for clients and in the logs should stay exactly what it is today.

Right now the method in RenderizarRelatorioXlsx first calls registrarEvento with "Requisicao iniciada formato=xlsx aplicarEstilos=…" and then resolverRenderizador(guid, response). On exception it marks the progress tracker as errored if one exists, writes a 500 through escreverErro with "Erro ao gerar relatorio: " plus the message, and logs the total duration with status=erro. RenderizarRelatorioPdf runs the same sequence, and only the format literal differs. The duplication sits in two places: the start event and the catch block.

I'll move the start event into resolverRenderizador by giving it the format and aplicarEstilos, since every request calls it first anyway. I'll pull the catch body into a static registrarFalha in RenderizarRelatorioPdf, next to resolverRenderizador and escreverErro, which XLSX already imports statically. A shared base class or separate helper class is possible, but it would change more than I need. Once this is done, the XLSX file no longer needs the registrarEvento and escreverErro imports. The PDF call site has to pass "pdf" explicitly.

One ordering detail to keep: the start event used to be logged before resolution, so it must still fire before the renderer lookup, including when the lookup answers 404 and returns null. The null progressTracker case, where the failure happens before tracking starts, still has to skip the tracker. A test should check, for both formats, the start log text, a 500 response with the same message, the tracker's error call, and the status=erro duration log.